Across the codebase, many statements carry explicit casts that the compiler already makes unnecessary. Examples are the result of GsonUtils.fromJson in JewelryFragment and binding fields cast to their own binding type. These casts clutter the code and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

In JewelryFragment, deviceShowInfo is assigned from GsonUtils.fromJson(arguments.getString("showInfo"), DeviceShowInfo.class), and the result is cast to DeviceShowInfo. Because fromJson is given the class literal, it probably returns the generic type already, so the cast adds nothing. The same pattern shows up elsewhere. fromJsonOrDefault results are cast to MemorialModel or ScheduleModel, binding fields are cast to the activity's own binding type, an int resource id is cast to int, and ArrayList or list elements are cast to the type they already have. In each case I drop only the redundant cast and leave the expressions as they are.

I keep the null handling exactly as it is. arguments can still be null, and fromJson can still yield null, which the existing comment describes. Where a cast was the only use of an import, such as RadioGroupDetailBinding or TextInputBinding, the import goes too. I still need to check that GsonUtils really declares a generic return type, because otherwise removing the cast would break compilation. A clean build is the main check. A fragment test that passes a serialized DeviceShowInfo should get the same object back.